The callback receiver for the business session is hard to read. Many method bodies spell out fully qualified class names inline: the support-library broadcast manager, the Ice count and size record types, the express detail and query data classes, the voice message task, and the preference and storage-path helpers. This makes long, wrapped statements in code that is otherwise simple message handling. The names should read as plain simple names, the same way the rest of the file already refers to its types. Behaviour, broadcast actions and acknowledgement values must not change. This is purely a readability cleanup, so later edits to the push handlers are easier to review.

The class extends MosseCallbackSkeleton and handles the server's push callbacks. notifyInviteeInfo stores the invitee counts on BusinessSession and broadcasts "com.user.login.notifyInviteeInfo". The state-report handler acknowledges with a CountRecord whose value is 0. pushSysMsg stores system messages and broadcasts "com.userclient.newsystemmsg" synchronously. pushUserMsg acknowledges with a SizeRecord of 0 and then branches. Voice messages go to a VoiceMessageTask thread. Text messages are written to ExpressDatabase as ExpressDetail and ExpressQueryInfo rows, followed by a "newmsg.coming" broadcast or the pendingUpload flag, and then a "newcount" broadcast. competeFinished and the invite handler broadcast the compete failure and success actions.

The logic is fine. The problem is that many references outside the import block use a fully qualified name. LocalBroadcastManager appears as android.support.v4.content.LocalBroadcastManager at every send site. CountRecord and SizeRecord are written with the app.deal.ice prefix, even though sibling types from that package, CountRecordHolder and SizeRecordHolder, are already imported. The voice branch builds VoiceMessageTask and calls PrefsUtil and StoragePaths through their full com.dorritix paths. The text branch does the same for ExpressDetail and ExpressQueryInfo. The inconsistency is the real cost. ExpressDatabase, NotificationHelper and LinkDownloadTask are imported normally, so the inline names look like leftovers and not like a deliberate choice.

My plan is to add imports for LocalBroadcastManager, CountRecord, SizeRecord, ExpressDetail, ExpressQueryInfo, PrefsUtil, StoragePaths and VoiceMessageTask, and then replace each qualified use with its simple name. The four-line VoiceMessageTask construction and setParams call then fit on two lines. I could instead wrap LocalBroadcastManager.getInstance(MainApplication.getInstance()) in a small helper, since the same call repeats at most sites. That would change the structure, though, and it would have to cover both sendBroadcast and sendBroadcastSync. Plain imports keep every call site identical apart from the shorter name, which is what a readability pass should do.

The risk with new imports is name collisions. No other class in the file uses the simple names CountRecord, SizeRecord, ExpressDetail or ExpressQueryInfo. Both Holder types are imported from app.deal.ice next to the records, so there is no conflict. Still, I need to check that nothing else in the file or in this session package has a class with one of these simple names. A same-package class would not shadow a single-type import, but it could confuse readers. Ice.Current is imported explicitly, and none of the new names clash with Ice types. Import order follows the file's existing loose grouping: app.deal.ice types together and com.dorritix types together.

Nothing else needs to change. The broadcast action strings, the use of sendBroadcastSync in pushSysMsg versus sendBroadcast elsewhere, the 0 acknowledgement values, the unread-count logic and the pendingUpload fallback all stay exactly as they are. The "com.express.compete.falied" spelling stays too. Receivers elsewhere probably register against that exact string, so fixing it here alone would break them.

Since behaviour is unchanged, the compiler is the main check: the class must build with the same resolved types. A useful regression test would simulate pushUserMsg with a text item. It should assert that the holder value is a SizeRecord with value 0, that an ExpressDetail row keyed by the signature is created or has its unread count raised by one, and that "com.userclient.newcount" is broadcast. A similar check on the state-report callback would confirm that the CountRecord acknowledgement is still 0.